The management screen's grid lists Drones, Teams, Employees, Fields, Works, Tasks and Third-party drones, but there is no way to reach the orders screen from it. Operators who need to see their orders have to go through other paths. The grid should show an "Orders" entry between Tasks and Third-party drones, and tapping it should open the orders screen, the same way the other entries open theirs.

The test in StartJobTest walks the management screen's item container, collects every visible TextView cell across its rows and checks the labels in order. It then taps each cell and compares the started activity with a parallel list of screen classes: DeviceManageActivity, TeamManageActivity, EmployeeManageActivity, BlocksActivity, WorkManageActivity, TaskManageActivity and TftzManageActivity. The labels and the screens are matched by position. Adding "Orders" after "Tasks" in the expected labels and OrdersActivity in the same slot of the screens list keeps those two lists aligned. That is the contract the test should hold: the exact order of visible cells, and which activity each one starts.

The grid itself has to gain a visible Orders cell that starts OrdersActivity. That work sits in the management screen's layout and click handling, which I still need to check. Because the test filters out cells that are not VISIBLE, an existing hidden placeholder might be what to enable. That would be simpler than adding a new view, but I need to look before relying on it. The test needs the OrdersActivity import. The tftz test changes elsewhere affect the Third-party drones list screen, not this grid, so only the new cell shifts positions here. Third-party drones moves to the last index. If the grid's rows have a fixed cell count, I should also confirm that the extra cell wraps onto a row that is still walked.